The H5 bridge sharing test only covers the script-driven path. It calls getShareUrl directly and checks the WeChat requirement and the one-time coupon. It never exercises the share that the page sets up for the title bar's right button through showShare. The test should cover both ways a user shares a page. A regression in the bar's share button would then be caught. The existing coupon-once and needs-WeChat checks must still hold.

Today the sharing test logs in, opens the bridge page, and sends getShareUrl with a share payload. It asserts the "请先安装微信客户端" toast, then installs a WeChat package and checks that the coupon is granted only once. Nothing shows that showShare wires up the bar. A page can call showShare with sh_title, sh_url and sh_qr_url, and the user then taps the right-hand icon, iv_right, to get the share sheet. That path can break silently. I want to drive it first: send showShare, let the main looper settle, tap iv_right, and wait until the latest dialog is a ShareCommonDialog. That proves the bar button actually opens the share sheet. I then dismiss the dialog so that the script-driven part continues on a clean screen.

I use AppHost.settle, the static tap and idleUntil, matching how the other tests drive UI, rather than clicking the view manually or polling. The dialog may be posted asynchronously, so waiting on a condition is sturdier than asserting right after the tap. I am not tapping a platform inside the dialog. That would go through the WeChat check and could touch the coupon count that the rest of the test pins down. The test is renamed to say that it covers both the bar and the script. I also need imports for tap and ShareCommonDialog.